The local-database loaders for the audit nomenclature leak resources and can leave the database open. When an insert fails, the error is thrown before the database is released. Compiled statements are never closed. Every server fetch creates a request queue that keeps running after the reply arrives. If the server response is malformed, the failure is only printed: any records parsed before the bad element are still written, and the user sees nothing wrong. I want the database and statements released on every path. I want a bad server payload to show an error and write nothing. I want each fetch to clean up after itself. The same applies to the sibling controllers.

Right now the methods that write the audit type and the audit rows call `db.endTransaction()` in `finally`, but call `DatabaseManager.getInstance().closeDatabase()` only after the try block. On an SQLException, the catch throws `new Error(...)`. `finally` runs and the error propagates, so the close never happens. The manager's open count is left unbalanced, and later opens probably see a connection nobody will release. The `SQLiteStatement` objects from `compileStatement` are also never closed on any path.

The fix for the close is to move `closeDatabase()` into the `finally` block after `endTransaction()`, and close the statements there too. In the server-sync method that means both `statementInsert` and `statementUpdate`. I considered wrapping the Error throw or adding a second try. Putting everything in `finally` is simpler and covers both the commit path and the throw path. The order matters: end the transaction, then close the statements, then release the database. The existing toasts in `finally` can stay where they are.

The parse step in the server-sync method catches any exception and only calls `printStackTrace()`. Execution then falls through to the count toast and the transaction. If the JSON is truncated or has a bad element partway, the records read so far are still applied, which is a partial sync the user never learns about. The current comment already says records read before the bad element stay in the list, and claims nothing is written only for a missing or null response. I'll make the catch show the "Eroare preluare Audit de pe Server" toast, close both statements, close the database and return. It returns before `beginTransaction()`, so no `endTransaction()` is needed on that path. I'll also reword the comments, since the count can no longer be 0 because parsing failed.

For the fetch, `Volley.newRequestQueue` is created after the request is built and never stopped, so each call leaves a queue's worker threads alive. I'll create the queue first as a `final` local so both the success and error listeners can capture it and call `queue.stop()` when they run. Then I add the request at the end as before. A single shared queue would be another option, but a per-call queue that stops itself is a smaller change that keeps the current structure.

The same four patterns exist in MentenanteController, AparateTipController, IngredienteController and probably other controllers, so each needs the same treatment with its own error message. Tests should check several things:
- After a forced SQLException during insert, the database manager's open count is back to balanced.
- A malformed payload, including one that fails after a few valid elements, writes zero rows and shows the error toast.
- A valid payload still inserts and updates as before.
- The request queue is stopped after both the success callback and the error callback.